Two tests in MainActivityTest each carry their own copy of the same wait loop: sleep briefly, idle the main looper, and repeat up to a fixed count until a condition holds. One waits for the WebView to receive downloaded page data, the other waits for two toasts. The duplication makes both tests harder to read and invites the copies to drift apart. The test class should express "wait until this is true" in a single place, while each test keeps its current behaviour, limits and assertions.

Right now handleLoadShowsDownloadedPage and the failure-path test each spell out a loop that runs at most 100 times, sleeps 50 ms, and idles the main Looper through shadowOf(Looper.getMainLooper()).idle(). The loop exists because handleLoad does its download on a background thread and posts the result back to the main thread, and under Robolectric that posted work only runs when the main looper is idled. The two copies differ only in their stop condition: one checks that web(activity).getLastLoadData() is no longer null, the other checks that ShadowToast.shownToastCount() has reached at least 2.

I'll pull this into a private static helper that takes a java.util.function.BooleanSupplier, keeps the same bounds (100 iterations, 50 ms sleep, condition checked before each pass), and declares InterruptedException. The tests already declare throws Exception, so nothing further is needed there. A lambda reads well at each call site, and the lambda in the first test can capture activity because that local is effectively final. I prefer this to adding a polling library, which would bring in a dependency for one small loop. A short comment on the helper should say why both sleeping and idling are needed.

Edge cases stay as they are today. If the condition never becomes true, the helper returns quietly after its iterations and the assertions that follow report the failure. Nothing about the assertions changes. While I'm working in the tests, the assertEquals(null, ...) in DetailsViewActivityTest also reads better as assertNull.